The background jobs that run against a ScormParseTask are spread across several differently named base types. Some extend Converter with runInBackground, others BackgroundJob or BaseTask with their own method names. The record DAO's query for study-time rows is also named inconsistently. The wish is for all these jobs to share one callback contract and one naming, so they are easier to read, find and maintain.

SyncStudyTimeTask currently extends com.zaldevo.base.model.Converter and overrides runInBackground(ScormParseTask). It builds a query fragment, either for one cid or for " and study_time>0  ", then calls ScoRecordHelper.recordDao.queryRecords. The sibling SCORM tasks (ScoLoadTask, SaveRecordTask, UpdateScosTask) use the same Converter pattern. DownloadQueueTask uses BaseTask with addResourcesToQueue, and the showmooc loaders use BackgroundJob. These are really one contract under several names, so I'm moving all of them to a single TaskCallback in logic.coursedata with doInBackground(ScormParseTask). I'm also renaming the DAO call to queryScos, since it returns SCO rows. Keeping Converter and adding adapters would leave the confusion in place, so I'm switching every subclass at once.

The body of SyncStudyTimeTask stays as it is apart from the DAO call, which becomes queryScos. The query string and the single-cid batch logic, where the count is -1, are unchanged. What needs care is that ScormParseTask probably dispatches to the new method name. I also need to check that no caller still uses Converter, BaseTask, BackgroundJob or queryRecords. A test should confirm that doInBackground is what gets invoked, and that the sync still picks up records with study_time>0.